The ListItemHighlight component's parameter names have been updated in the design system: the content argument is now called item, and tag is now testTagPrefix. The app-info version screens still call it with the old names, so they no longer build against the current component. They need to be brought in line, with the same text, decoration, padding and test tags as before.

In NewAppInfoVersionView and NewAppInfoDetailVersionView, every ListItemHighlight call passes its built ListItemHighlightContentBuilder result as content and its test-tag string as tag. Because the component now takes item and testTagPrefix, these named arguments stop resolving. The fix is a pure rename at each call site. The values stay exactly as they are: the title and subtitle, the content description that spaces out the version dots, and the tags item.tags.title and "appInformation_label_newsLastUpdate". The decoration argument and the Modifier padding are untouched. I will not add wrappers or fall back to positional arguments, because positional calls would depend on the component's parameter order and break quietly if it changes again. Named arguments keep each call readable.

The new name suggests the string is now treated as a prefix, so the final test tags the component produces could be derived from it rather than equal to it. That is worth checking in the component before I rely on any exact tag string. Both rows in the detail view share the same tag value. That is unchanged, but it may mean duplicate test tags. The same rename is needed in the other callers: the fees items, transaction details, history details and favourites. It is probably worth searching the whole project for any remaining content = or tag = uses on ListItemHighlight. A UI test should confirm that both views render their text and expose the expected test tags.